The address book cannot load a customer's saved addresses from the backend in one step. Screens such as address management and payment need the full list, with addresses saved on the device first, then the server's. Addresses that arrive with a login response also have nowhere to go. A signed-out user should still see device addresses without any network call. The code should also use ApiContext from its new core package, as the other services now do. Without this, address and billing-address pickers show incomplete or stale lists.

Today AddressBook extends BaseApiService<AddAddressResponse> and keeps its cached reply in `response`. getAddresses null-guards `response` and returns its address list. That is the only read path in this class. Nothing here fetches from the server and merges the result, and nothing takes in login-delivered addresses. The generic BaseApiService.fetch is unsuitable. It hands the reply to synchronizeData, which overwrites both `data` and `response`, so any device-only addresses would be lost. I want the remote part replaced while local entries stay in front. The class already calls replaceRemoteAddresses for that.

So I'll add loadAddresses(customerId, listener, errorListener). It first ensures `response` exists. With a null customerId it reports the current response immediately and sends nothing. Otherwise it gets the request from requestRegistry for this class. If that request is an AddressRemoteSource, it calls fetchAddresses with a wrapping listener. On success the wrapper replaces the remote addresses, but only when the result is non-null. In both cases it reports `this.response`, the merged list, not the raw reply. If the registry gives no AddressRemoteSource, nothing is sent and the listener is never called; that case needs a look. I'll also add updateAddresses for the login payload, plus getAddressList and getAddressList2. Both simply return getAddresses, for callers that use those names; why two names are needed is unclear. ApiContext now lives in data.core, so the import changes. Other BaseApiService subclasses probably need the same import change.

Tests should check four things. A null customerId calls the listener with the cached list and makes no request. A successful fetch reports local addresses first, followed by the new remote ones. A null result still reports the existing list. updateAddresses replaces only the remote entries.